The download screens compare raw string literals such as "normal", "ready_to_del", "refresh_tab", "refresh" and "completed" to decide UI mode, event actions and download status. Each value is typed again at every post and every check, so a typo or a later rename breaks publisher and subscriber silently. These values should be defined once, next to the event or status they belong to, and every place that posts or checks them should use those shared definitions.

Today MyDownloadActivity posts a DownloadUiModeEvent built from "ready_to_del" or "normal", depending on isEdit. It treats any uiMode other than "normal" as edit mode. It recounts tab labels only when a CourseDownloadEvent's action equals "refresh_tab". The fragments and FragmentRefreshStrategy post and compare the same literals, along with "refresh" and a download status of "completed". Nothing ties a sender's string to a receiver's. If one side is misspelled, the equals check just returns false: the tabs stop refreshing or the mode sticks, and no error is raised.

I'll put named constants on the types that own the values: UiMode on DownloadUiModeEvent, Action on CourseDownloadEvent, and the completed status on IStatus in the executor package. I'm keeping them as String constants rather than moving to enums. That way the event constructors and getters keep their String signatures, and the constant.equals(value) form stays null-tolerant. Each literal has to be replaced at every site that posts or checks it, including DownloadTaskListFragment and CacheListFragment, so that no caller is left comparing a raw string. Behaviour should not change at all, as long as each constant holds exactly the old text. A test should pin that down: setting edit mode posts READY_TO_DEL, cancelling posts NORMAL, and a REFRESH_TAB event still triggers setTabViewName.